The insights card click handler on the property detail screen, like several sibling handlers, is written against short, unclear type names: the base class JN0, the interface bN0, a unit value Jn3.a and a null-check helper L91.v. A reader cannot tell from the code that this is a Kotlin one-argument function returning Unit with parameter null checks. The handler should be expressed in the standard Kotlin runtime types, so it reads plainly and matches the neighbouring handlers being moved the same way. Behaviour must not change.

Right now InsightsCardClickHandler extends JN0 and implements bN0, is bound to a PropertyDetailViewModel receiver, and branches on kind. Case 0 forwards the card to onInsightsCardClicked. Every other kind reads the card's location id and goes down the floor-plan path. Both branches first call L91.v on the argument with the name "p0", and invoke returns the value held in Jn3.a. Going by how they are used, these names probably stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes SubFilterSelectionFunction, KeyboardActionsHandler and StateUpdateLambda3 are being moved to those same standard types in this pass.

I'm doing a direct substitution. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The null checks become Intrinsics.checkNotNullParameter, still with "p0". The unit local becomes Unit.INSTANCE. I'll add imports for all four. I'm not adding wrapper aliases around the old names, because that keeps the confusion in place. I'm also not touching the dispatch logic, the "p0" names or the receiver casts, so behaviour should stay exactly the same. One thing I still need to check is that the superclass constructor call in the existing constructor lines up with Lambda's arity constructor.

Callers that pass this handler where a bN0 was expected will need a look, because they should now expect Function1. A test should confirm three things. Kind 0 calls onInsightsCardClicked. Any other kind reaches the floor-plan path. A null argument still throws from the "p0" parameter check.